This clock fragment does not line up with the libraries it uses. It calls EventBus, the rewarded-ad API, AlertDialog.Builder and the fragment lifecycle through short, unclear names such as B(), M0(), c1(), f1(), EventBus.c().q() and dialog builder methods like d(), n() and a(). It imports the status event from a package that no longer matches. As a result it likely fails to build, and its lifecycle hooks are not recognisable as real overrides. I want it to use the public APIs so it compiles and its registration and teardown logic can be read and checked.

Right now the fragment calls everything by names whose meaning is unclear. The host activity comes from B() and resources from d0(). The lifecycle methods it overrides are called M0, f1, c1 and O0. EventBus is reached through c(), q(), s() and j(). The ad request is built with g(), and the full-screen ad callback overrides a(), b(), d() and e(). Imports come from packages like d9, i5, m2 and p4. None of these names match the greenrobot EventBus, Google Mobile Ads or AndroidX types the sibling fragments now import. So this file is the odd one out and probably does not compile against the real libraries.

To work out the meaning I use the comments and the existing behaviour rather than guessing. The comment in onCreateView says the registration checks "in c1, f1 and O0" guard against double registration. f1 unregisters, and c1 re-registers so the sticky StatusEvent is delivered again. That fits onStop, onStart and onDestroyView. M0 sets viewDestroyed and cancels the timeout handler, which fits onDestroy. For the ad callback, the log strings decide each one: "Ad was clicked" is onAdClicked, "dismissed fullscreen content" is onAdDismissedFullScreenContent, "recorded an impression" is onAdImpression, and "showed fullscreen content" is onAdShowedFullScreenContent. For EventBus, c() is getDefault, q() is register, s() is unregister and j() is isRegistered. For the builder, d(false), n(view) and a() become setCancelable, setView and create. I also update the comments that name these methods, so they keep pointing at real callbacks.

StatusEvent moves to the events package, the same one the unlock fragment now imports. The accessor the subscriber reads becomes getMessage(). I keep the branch where a null message clears the header to an empty string. I also plan to base the lock icon's visibility only on PremiumManager.isPremium(), dropping the isUnlocked() call. That probably follows from what PremiumManager exposes, but I should confirm that before relying on it, because it changes when the icon appears.

Null handling needs care. Swapping B() for getActivity() keeps the existing null checks, including the lock-icon click that opens ActivityPurchase_trexx when there is no activity, and the early return in loadRewardedAd. Other paths still dereference getActivity() without a check, such as finish() in the applied dialog and the Toast in the timeout runnable. The timeout runnable is wrapped in a try/catch, and the dialog code sits inside a try block. Those paths behave as they did before; the only difference is that the names are now real. Registration stays as it was: register once when the view is created, guard with isRegistered in onStart, and unregister in onStop and onDestroyView. The viewDestroyed flag is still reset in startTimeUpdates.

I do not want to add wrappers or a compatibility layer that keeps the unclear names. The sibling fragments, DigitalClockFragment3, DigitalClockFragment6 and UnlockClockFragment, are being moved to the plain APIs in the same way. Matching them keeps the fragments consistent and lets the compiler confirm each override. Other fragments should get the same pass, and I still need to check that nothing else imports the old StatusEvent location.

For tests, I want to confirm a few things. The fragment is subscribed after onStart and is not subscribed twice after a view recreation. It is unregistered after onStop and onDestroyView. A StatusEvent with a null message leaves the header empty, and a non-null message is shown. The lock icon is hidden exactly when isPremium() is true. In the rewarded flow, a failed load dismisses the loading dialog through the posted timeout, and onDestroy removes that callback.